The verification-code screen still calls the page-opening and session-saving helpers by their old names (`openWebPage` and `save`). The rest of the login flow uses `openUrl` and `saveUser`; `UserInfoLoader`, for example, saves through `UserSession.saveUser`. This screen needs to use the same names so it builds with the reworked login code. Its behaviour must not change: the three agreement links still open their pages, and a successful login still stores the user.

In `VerifyCodeActivity` there are three `ClickableSpan`s, for the rule page, the risk warning and the register agreement. Each one opens a fixed URL through `ActionNavigator.openWebPage` with the application context. The `onSuccess` for the login call stores the `UserBean` with `UserSession.save`, then clears `UserInfoLoader.loaded` so the next load fetches the new account's info. The new `UserInfoLoader` stores users through `UserSession.saveUser`, and this screen should use that same entry point. I also want the link opening to go through `ActionNavigator.openUrl`, the navigator method that puts the URL under "_DATA" and opens `WebPowerfulFragment`. I could instead keep `openWebPage` and `save` as aliases, but that leaves two names for the same operation, so I'll rename the call sites.

The URLs, the context argument and the order in `onSuccess` all stay as they are: save first, then clear `loaded`. That ordering matters, because `UserInfoLoader.load` returns early while `loaded` is true. Other callers of the old names probably exist elsewhere and still need a look. A test should check two things. First, tapping each span opens its exact URL in the web fragment. Second, after a successful login `UserSession` holds the returned user and `UserInfoLoader.loaded` is false, so a later `load` really fetches.